The restart lambda for a row item passes its changed flags through a `ComposeRuntime.updateChangedFlags` helper instead of the Compose runtime's own function. It should call the real runtime API directly, like the other composable lambdas, so the code builds against the actual Compose library.

Right now `RowLambda.invoke` has two branches. One calls `VisualElementLogging.renderContent` and the other calls `rowItem` on the `ScreenContent` host. Both OR bit 0 into `flags` and pass the result through `ComposeRuntime.updateChangedFlags`. That helper is a local wrapper and not the real runtime entry point. The same migration is happening in the sibling lambdas, which now call `RecomposeScopeImplKt.updateChangedFlags` and take `Composer` from `androidx.compose.runtime`. This file has to follow so that it resolves against the same types.

I'm only switching the call target and adding imports for `RecomposeScopeImplKt` and `Composer`. The `flags | 1` expression stays exactly as it is in both branches, so the flag semantics don't change. The casts and the unboxing of the Integer argument also stay. Once this is done, `ComposeRuntime.updateChangedFlags` may have no callers left; that needs a check across the project. A test should confirm that both branches still pass the updated flags with bit 0 set.